The login screen binding doesn't build. Its agreement checkbox listener does nothing, and the binding reads a view model field that doesn't match the one the view model actually exposes. So ticking "agree" never reaches the view model, and the checkbox can't show the stored state. The splash binding has the same build problem. Both screens need to compile, and the checkbox must stay in sync both ways.

Today `agreeState` is an empty anonymous `InverseBindingListener` with no `onChange` body, so nothing is written back when the user toggles `agreeCheckBox`. The rebind path reads `viewModel.agreeChecked`. The view model's flag is probably `enabled`, so that needs a check. The class also lacks the `invalidateAll` and `onFieldChange` overrides the binding base expects, and `SplashBindingImpl` lacks the same two. I'll make `agreeState` a lambda that copies `agreeCheckBox.isChecked()` into `mViewModel.enabled`, guarded by a null check so a binding without a view model doesn't throw. I'll also read `viewModel.enabled` in the 0x30 branch, keeping the fallback to unchecked when there is no view model.

For `invalidateAll`, the comment says 0x20 is the initial binding pass. So I'll set `dirtyFlags` to 32 under the lock and call `requestRebind()`, the same pattern as splash with 2. `onFieldChange` returns false, since nothing here observes fields. A test should toggle the checkbox and check that `enabled` follows, bind with `enabled` true and check the box is ticked, and check that a null view model leaves it unchecked.